The binding classes, PictureItemBinding2 among them, implement an unclear interface r4.b_2 and look up views through r4.c_2.a. That hides what they are and ties them to opaque helpers. They should use the standard AndroidX view-binding contract and lookup instead, so they are readable and interchangeable with other bindings.

Right now PictureItemBinding2 declares that it implements r4.b_2. In its bind path it resolves R.id.picture_item through r4.c_2.a(rootView, pictureItem) into a GlideZoomImageView. When that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The names b_2 and c_2 are unclear. The behaviour matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those directly rather than renaming or wrapping the r4 types. A wrapper would keep the indirection alive. I import both androidx types.

The lookup keeps the same id and keeps the null check and error message, so a missing view still fails the same way. The only thing that changes in the lookup is where the helper comes from. This class is not alone: the other binding classes use the same pair and need the same swap. After that, any remaining uses of r4.b_2 and r4.c_2 still need a look before those types can go. A test should inflate the layout and confirm that the picture item is found. It should also confirm that binding a root without that id throws with the resource name in the message.